On the rebate application submit screen, if loading the rebate record's game info fails, the spinner just disappears and the user gets no feedback. The failure should be reported the way other errors are. Also, resetting the form should clear the contact-required state too, so stale requirements don't carry over.

Both flows from the repository in RebateApplySubmitViewModel swallow their errors. The `.catch` blocks only turn off `loading`, one through `postValue(false)` and the other by setting `value = false` directly. The user is left with an unchanged form and no idea that the request failed. The view model extends BaseViewModel and probably inherits `handlerError`, which I assume feeds the shared error-reporting path. Calling `handlerError(it)` in each catch before clearing the spinner reuses that path. The alternative is to build screen-specific error state, which would duplicate it. On failure the form keeps its existing values, as the comment already says.

Separately, the reset routine restores `selectedDay`, `applicationIndex`, `rebateMode` and the visibilities, but it leaves `contactRequired` alone. A previous game's requirement can then leak into the next one, so I reset it to false there. Tests should check that an error reaches `handlerError` with loading false afterwards, and that `contactRequired` is false after a reset.